The QuabeRel view model still depends on the old feature-flag type, the old session observer and the old problems-observation call. Those dependencies have been reworked or replaced elsewhere, so the view model needs to use the current feature flag, session source and problems observation. Otherwise it no longer fits the surrounding code and its problem-reporting behaviour falls out of step with the rest of the app.

Right now QuabeRelViewModel takes a QuabeRelFeatureFlag and an ObserveSession in its constructor. Its problemsFlow collects from observeBeltaRia.observe() and reduces each list to the first blocking problem through getFirstHighProblem.findBlockingQuabeRel, emitting null when none is found. The collaborators around it have moved on: the flag now probably lives under SystemNotificationFeatureFlag, the session is supplied by SessionMemorySource, and ObserveBeltaRia names its problem stream observeProblems. I'm making the narrowest change that fits: swap the constructor types and the stream call, and leave the parameter names and the reduce-to-blocking-problem logic alone so the body keeps compiling.

The parts of the body I'm not touching here probably read from the flag and the session, for example in the combine. I still need to check that SystemNotificationFeatureFlag and SessionMemorySource expose the same members under the same names, or those call sites will need small adjustments too. The DI module that builds this view model and any test fakes also have to provide the new types. A test should pin down that problemsFlow emits the blocking finder's result for each list from observeProblems(), including null when nothing qualifies.